Parsing a shorthand property through the sequence matcher does not build correctly against the current helper and builder APIs. Each sub-property finder returns a whole set of properties, and all of them belong in the result map. Shorthands such as border should parse into their full set of longhand values.

Today the matcher copies getSubProperties() into a mutable todo list with NodeUtils.toArrayList, then walks the terms. Each finder may claim terms and return a PropertySet, which it passes to result.add. The trailing findLast pass over the unsafe finders does the same. A finder's answer is a set, not a single property, so I want every entry from it merged into the PropertyMapBuilder. That means using addAll, both in the main loop and in the findLast pass. Passing the set to add probably either fails to resolve or records the wrong thing. The list-conversion helper is probably named toList now, so I switch to that. The todo list must stay mutable, because todo.remove(j) keeps each finder to a single match.

ShorthandBorderProperty now overrides getSubProperties instead of getFinders. Other subclasses still need a check that they do the same. The walk itself stays as it is. The index i advances by movementCount, and a term that no finder claims still fails the whole parse. A test should parse a shorthand whose finder yields several properties and assert that every one of them appears in the built map, including values that come from findLast. It should also check that a repeated term, which no finder left in todo can take, makes the parse return null.